The Calendar object that the reader hands to DateConverter.resolveEventTime has names that mislead. The caller calls it timeSpanFutureDate, as if it held some future cut-off date, and the parameter on the converter side is optimalCal, which says nothing about its role. It is really just a calendar instance reused to convert each event's start and end times. Give both sides one name that says what the object is, so that readers stop looking for time-span logic that does not exist. Behaviour must not change.

In the reader, one Calendar is created once per batch with Calendar.getInstance() and passed to every resolveEventTime call, for the date stamp, the start and the end. Nothing in the lines I am working with uses it as a future date or a time span. Inside resolveEventTime, IGNORE mode calls setTime on it with the property's date. Other modes replace the parameter with a fresh Calendar.getInstance for the device zone or the resolved zone, so the caller's instance is untouched. Either way it is a scratch calendar used to turn an event date into millis. The caller's name, timeSpanFutureDate, points readers toward the wrong question. The callee's name, optimalCal, says nothing useful.

I am renaming both to eventCalendar so the caller, the parameter and its javadoc @param all use the same word. I am not restructuring the method, for example by always creating a local calendar or dropping the parameter. That would change IGNORE mode, where the passed instance is mutated. A pure rename keeps every code path identical. The comment above the caller's declaration, about a shared reference instant, stays as it is. It probably deserves a separate look, because in IGNORE mode setTime overwrites the instance on each call.

Other callers of resolveEventTime, if there are any, are unaffected because Java parameter names are not part of the signature. I should still search for any other references to the old names. No new test is needed. The existing tests of resolveEventTime across IGNORE, LOCAL and IMPORT should pass unchanged, which confirms the results are identical.